The match code in RaceGame still carries names that describe a racing game even though it plays football. Fields for the pitch, the halves played, the formation and which sides the computer controls are named after tracks, laps, tiers and "ready" flags. This misleads anyone who reads or tests the match logic. The names should say what the fields mean, and the tests that reach into them should follow.

MatchRulesTest sets private static fields on RaceGame by reflection through Phone.setField. It uses the names "trackId", "sideReady" and "lapCount". In RaceGame these fields are being renamed to pitchId, sideComputer and halvesPlayed. That matches what they really do. The boolean pair marks computer-controlled sides, since the computer-shot test flips side 1 to true. The counter tracks halves, since Phone.fullTime sets it to 1 next to elapsedTicks of 2 * halfDuration - 1. Reflection looks fields up by string, so the compiler won't catch stale names. The tests would only fail when they run, because the field lookup fails. So every string literal has to move in step with the rename.

In this file I update kickOffField and theComputerFindsAShotIntoTheGoalAndTakesIt. The other test helpers (TournamentTest, TournamentWinnerTest, MatchTest, TwoPlayerMatchTest, Phone) need the same string updates, including "sideFormation". It's probably worth searching the test tree for any leftover old names. Behaviour must not change, so the existing assertions should pass as they are. Passing them, without any field-lookup errors, is the check.